In Actor, the method `setFrame(int action, boolean looping)` does not set a frame. It starts an action on the body animation, while `body.setFrame` in the same class really does set a frame. This naming is confusing, most of all in the facing-change code where both are called next to each other. The method should carry a name that matches what it does, and every caller should be updated so the build still passes.

Actor's public final `setFrame(action, looping)` forwards to `this.body.setAction(action, looping)` and also refreshes the foreground effect to follow the new action. It is called from the constructor after `setState(0)`, from the update path when `animId` differs from `body.action`, and from the facing-change code. That last caller saves `body.getFrame()`, calls `setFrame(animId, animLoop)`, then restores the frame with `body.setFrame(frame)`. Reading that sequence, it looks as if the frame is set twice. The real steps are: restart the action, then put the old frame index back.

I'm renaming the method to `setAction` so it matches the body method it wraps. I'm not adding an alias or keeping the old name as a deprecated forwarder, because the method is final and the callers are few. Npc calls it in its constructor, so that call changes too. Other subclasses or callers elsewhere in the project still need a search for `setFrame(` with two arguments. Calls to the body's own `setFrame` must stay as they are. This is a pure rename, so behaviour should not change. A compile is the main check, plus confirming that turning around still keeps the current animation frame.